The base library's startup code calls into the key-value store through names that are unclear and say nothing about what they do, which makes startup hard to read and maintain. The call should use a plainly named storage API, with no change in how initialization behaves.

Right now `BaseInitializer.init` resolves the application context, falling back to the given context when `getApplicationContext()` is null. It then calls `QuadriplicatedLeanest_2.LobbingPentaptote(app)`, which per the class comment sets up the key-value store. Finally it registers `ForegroundTracker` when the context is an `Application`. Nothing in those names tells a reader this is storage setup. The same unclear class is also used in `BaseApplication`, `VertexApplication` and `MainUtils`, and `RegionsTest` reaches it by reflection.

I'll switch this file to the readable storage class and its `init` entry point. The context fallback, the call order and the `ForegroundTracker` registration stay exactly as they are. I'm not adding a forwarding alias under the old name, because two names for one store would make callers harder to follow, so every caller moves together.

`RegionsTest` looks up a static field named "prefs" by reflection, so the renamed class must keep that field name. A test should check that calling `init` with a non-Application context still sets up the store without registering the tracker.